Many callback parameters across the app carry placeholder names such as arg0, arg1 and paramPlatform. This makes the contacts list's success and failure handlers, and similar ones elsewhere, hard to read and maintain. They should have descriptive names that say what each value holds, with no change in behaviour.

In the contacts fragment, the anonymous API<List<User>> callback takes its result as arg0. Inside the Runnable it passes that list to mAdapter.add and gives its size to mLvContacts.setResultSize before sendHandle. The failure override takes HttpException arg0 and String arg1. Nothing in these names tells a reader that arg0 is the list of users in one method and the exception in the other. I will rename them to users, exception and msg.

This is a pure rename. Parameter names are not part of an override's signature, so the API contract is not affected. The one thing to watch is that every use inside the inner Runnable picks up the new name, since it captures the final list. I am doing the same in the other fragments, adapters and share utilities, so I keep the vocabulary consistent: exception and msg for failures, and platform, action and res for the platform listeners. Existing behaviour tests should pass unchanged. The build compiling is the real check.